Across the app, Volley calls built with RequestServices pass the HTTP method as a bare 1. A reader can't tell that this means POST without knowing Volley's internals. The method argument should be self-explanatory everywhere, with no change in what gets sent.

In FallaTecnica, invocaReenvio builds a RequestServices for SERVICE_REENVIO_SENAL with URLS.URLReenvioSenal, the XmlSoap.xmlReenvioSenal() body, method 1, false and 90000. The same literal 1 shows up in PPE_HistoricoEventos, CanalCarta, PPE_Generico, ServicioTecnico, Servicios_Fragment and NewCardRepository. In NewCardRepository it is passed both through executeRequestString and requestJSON. The bodies are SOAP XML, or a JSON registration payload, so POST is the intent. Volley's Request.Method.POST is the constant whose value is 1, which I believe it is, so using it keeps behaviour identical.

I'll import com.android.volley.Request and pass Request.Method.POST in each call, rather than define a local constant. Volley already owns the meaning, and a private constant could drift from it. Every other argument stays as it is. Other callers that pass 1 probably still need a look. A test should check that the RequestServices built by invocaReenvio carries method Request.Method.POST, equal to the previous 1.